Several activities look up views and fragments through `R.IdRes.*`, which is not the standard Android generated ID class. Examples include the rant comment screen, point trade, balance detail and position screens. These references should use the normal resource ID class so the modules build and the lookups and back-button checks resolve as intended.

In `RantCommentActivity`, two places use `R.IdRes`. One finds the `RantCommentFragment` via `mFragMgr.findFragmentById(R.IdRes.tt_activity_rant_comment_fragment)`. The other compares `view.getId()` against `R.IdRes.top_left_container` in `onClick`, which is what calls `finish()`. `R.IdRes` is not the class aapt generates for `@+id` entries; that class is `R.id`. These references are probably why the module does not compile, or why it depends on something nonstandard. The same pattern appears in `PointTradeActivity`, `RantCommentSelectSkuActivity`, the balance detail activities, `PositionActivity` and probably more files, so the fix has to be applied across all of them.

The simplest correct fix is to switch each reference to `R.id.<same name>` and keep the resource names and control flow as they are. I'm not introducing aliases or a wrapper class, because that would keep the odd naming alive. After this, a project-wide search for `R.IdRes` should come back empty. A build plus a quick check should confirm two things: the fragment is found after inflation and is non-null, and tapping the top-left container finishes the activity.